When the app's own default wallpaper is the one currently set and the user opens it in the gallery, the header should read "Your Wallpaper". Today it still offers "Download Wallpaper", so users cannot tell that this wallpaper is already active.

Right now, once a page finishes loading, the listener builds the target path as AppStorage.filePath(gallery, name + ".mp4") for every entry in gallery.imagePaths. It then compares that with BaseContract.wallpaperPath(gallery), provided WallpaperPrefs.isWallpaperSet is true. Downloaded wallpapers are saved under their name, so the comparison works for them. The built-in entry is different: its imagePaths value is already a full path, Utils.getDefaultWallpaper(gallery), so adding the storage directory and ".mp4" yields a path that can never equal the wallpaper path. I could try to normalise wallpaperPath instead. The simpler fix is to detect the default entry by comparing the name with Utils.getDefaultWallpaper and use the name itself as the target. Every other entry keeps the existing filePath construction.

One test should set our own wallpaper service, open the gallery with the default path as the first entry, and expect "Your Wallpaper". Swipe behaviour should probably keep its own coverage. After a swipe to a new page, the header should show "  Loading..." with contentLayout disabled, then "Download Wallpaper".